Pressing Back in the player opens a "Do you want to exit?" dialog, but the Exit button is wired to a confirm handler with an unclear name that this class never defines, so the screen probably does not build or behave as intended. Exit should work: it should clear the saved app preferences so the terms dialog shows again on next launch, stop and release any loaded track, reset the shared player state to "no track", and close the whole task. Cancel should still just dismiss the dialog.

Right now onBackPressed builds an AlertDialog with the message "Do you want to exit?", a "Cancel" button with no listener, and an "Exit" button whose listener is `new MusicService$1(this)`. That name is unclear, and nothing in this class declares it, so the exit path has no readable, real handler behind it; the doc comment above the method even points readers at that name. The fix is to give the handler a proper declaration and point both the call and the comment at it.

I will write it as a static nested class, ExitConfirmListener, implementing DialogInterface.OnClickListener and holding the MusicService passed to its constructor. An anonymous inner class would also work, but a named nested class keeps the constructor-with-service shape the call already uses and gives the behavior a place to be documented. Being nested, it can still call releasePlayer on the service whatever that method's access is. In onClick it cancels the dialog, clears the "audiobook_prefs" SharedPreferences, calls releasePlayer only when PlayerState.currentIndex is at least 0 so that no player is torn down when none is loaded, then nulls audioNames, currentName, currentPath, currentTitle and playlist, sets currentIndex to -1, sets isPlaying, isPaused and isReady to false, and finally calls finishAffinity. It needs an import of android.content.DialogInterface. I should also search the project for any other reference to the old handler name.

A test should check that Exit leaves the prefs empty, currentIndex at -1 with every flag false and every field null, and the activity finishing; that releasePlayer is not called when currentIndex is -1 but is called when a track is loaded; and that Cancel changes nothing.